The interstitial mediator still refers to the old, numbered names for the SDK logger and the CubeX interstitial ad: CubidLogger2 and CubeXDispatcher.InterstitialAd2. The rest of the mediation code is moving to the plain names, CubidLogger and CubeXDispatcher.CubeXInterstitialAd, and the new interstitial activity already uses the CubeX interstitial type under its new name. Until this file follows, the interstitial path keeps pointing at names that are going away, and the module stays inconsistent. Logging and ad-type selection should behave exactly as before.

InterstitialMediator currently logs through CubidLogger2.print in two places. The first is onMediationAdFailed, which logs a failed network before calling load() again while hitOrder is still below the mediation list size. The second is the final failure path, which prints the last mediation entry when reporting AD_FAILED_TO_MEDIATION_ERROR. For a CUBE_X entry the mediator maps AdType.BANNER and AdType.NATIVE to CubeXDispatcher.InterstitialAd2.InterstitialType and constructs InterstitialAd2. Any other type returns without loading.

The need comes from a rename across the SDK. The banner mediator and the native loader are switching from CubidLogger2 to CubidLogger. CuBidInterstitialActivity takes a CubeXDispatcher.CubeXInterstitialAd.InterstitialType in start() and chooses its background colour from NATIVE_AD. This file has to use the same names or it will not compile against the renamed classes. I could keep type aliases for the old names, but that would leave two names for one thing, and the other call sites are already being moved. A straight rename is cleaner.

The behaviour must not change. The print call keeps its title, its LogLevel.CHECKED level and its detail string in the retry path, and its single-argument form in the final failure path. So I need to check that CubidLogger.print has overloads matching both call shapes. I also need to confirm that CubeXInterstitialAd still exposes the BANNER and NATIVE_AD enum values and the (context, placementId, adType) constructor. The `else -> return` branch for INTERSTITIAL and REWARD stays as it is. Other files still to check and update in the same change are the banner mediator's CubeXDispatcher.isInitialized(), which becomes a function call, the Pangle banner class name, and CubidNative's listener setter.

For tests, the main goal is that the module compiles with no remaining references to CubidLogger2 or InterstitialAd2. Beyond that, a test should check that a CUBE_X BANNER entry produces a CubeXInterstitialAd of type BANNER and a NATIVE entry produces one of type NATIVE_AD. It should also check that a failed network still moves on to the next entry, and that a failure of the last entry still calls onLoadFailed with that network's error.